The difficulty picker view fails to build against the rest of the project. It imports Kotlin runtime types and the sound classes from packages with unclear names that don't resolve, and it calls sound, settings and thread-pool members that don't exist under those names. It should compile against the real APIs. Snapping to a new item must still play the tick sound only when sound effects are on, and must always notify the listener.

Today the snap handling in DiifiPickerView checks getCanPlaySound() and whether lastLastPosition differs from getSelectIndex(). It then takes SoundPlayer.instance and checks MMKV.defaultMMKV().a("KEY_SOUND_EFFECT", true). If that passes, it submits a SoundTaskSecondary to ThreadPools.instance.executor. After that it always invokes getOnChosenChanged(). The problem is the references. ne.Unit, ye.Function1 and ze.Intrinsics are unclear package names that should be the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. SoundTaskSecondary and SoundPlayer probably belong in app.sound. SoundPlayer is probably a Kotlin object, so from Java it is reached through INSTANCE. MMKV's real boolean read is decodeBool(key, default). The pool on ThreadPools is cachedPool.

I could add alias classes under the odd package names, but that only spreads names nobody can read. Pointing at the real APIs is simpler. The related call sites elsewhere are moving to real names in the same sweep: enterGameCoroutine, getStageDao(), getTopFragment() and currentTitle(). The logic stays as it is. The default of true for KEY_SOUND_EFFECT, the position-change guard, and firing the callback whether or not sound plays all stay the same. A test should snap to a new index with the setting off and check that onChosenChanged still fires with no sound task. It should also check that re-snapping to the same index neither plays a sound nor notifies.